On Android 8.0 (API 26) and later, the floating logo window in FloatWindowManager cannot be shown, because the system no longer allows the phone-type window it requests. It should appear on these devices too, and keep working on older ones.

Right now FloatWindowManager creates logoWindowParams and hard-codes its type to 2002, which is TYPE_PHONE. From API 26 on, the platform rejects that type for app overlays, so adding the logo window fails there. The fix is to choose the type at runtime. When Build.VERSION.SDK_INT is 26 or higher I use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and below that I keep 2002. Referencing the constant is fine on old devices, because it is inlined at compile time, as long as the compile SDK is at least 26. That probably needs a check in the build config.

Only the type selection changes here. Format, gravity and the other parameters stay as they are. Other places that build overlay params, if any, and the overlay permission flow still need a look. A test should pin down that the resulting type is TYPE_APPLICATION_OVERLAY at API 26 and above, and 2002 below it.